On the bill statistics chart screen, choosing a week or month only changes the week or month number. The year stays as it was, so a period from another year, such as a week near New Year, loads the wrong data. Also, after switching between the expense and income rankings, the list keeps the sign and colour of whichever type was first shown. The chart should request the year of the selected period, and the ranking should show "+" in the theme colour for income and "-" in red for expense.

Today the screen tracks `week`, `monthly` and `year` separately. When the week list arrives, it defaults `week` to the first entry's `index`. It then searches for the entry named "本周", moves the selection there and stops at the first match. The same thing happens for months and "本月". Clicking a week in `jDBillTimeAapter` sets `week` from `weekList[position].index`. None of these places touch `year`, even though each `InfoBean` carries its own `year`. For weeks and months, `index` is only the week of the year or the month number, so it means nothing without the year it belongs to. When the list crosses a year boundary, the request pairs a correct index with a stale year.

The fix is to take `year` from the same `InfoBean` every time `week` or `monthly` is taken from it. That covers three places: the first-entry default, the "本周"/"本月" match, and the click handler for week mode. Both the initial load and the mode-switch paths need it, because each repeats the default-then-search pattern. I also want to check whether the month branch of the click handler sets `year` somewhere I haven't traced. The details screen uses the same lists and has the same problem, so it gets the same treatment there. Its `weekToDate` builds dates from `year` and the week number, so its `Calendar` should also count weeks from Monday. `InfoBean.year` is nullable. Assigning it to `year` only works if that field is nullable too, and I'd rather keep the server's value than invent a fallback.

The ranking problem has a simpler cause. `JZBillChartAdapter` receives `billType` in its constructor and chooses the "+" or "-" prefix and the amount colour from it. The income/expense toggle changes the activity's `billType` but never the adapter's. I could create a new adapter on each toggle, but a header view is attached with `addHeaderView`, so I'd have to inflate and attach it again and reset `rv_chart.adapter`. Since the adapter exposes `billType` as a `var`, setting it right after the activity's own `billType` changes is enough. The toggle then reloads the data, which probably resets the list and rebinds the rows with the new type. The comment warning that the adapter never learns about later switches can then go. Toggling while offline is still worth a look: the field changes, but the rows may not rebind until something refreshes the list.

`JDBillTimeAdapter` and `JDChartMarkerAdapter` now live in `com.wx.account.koala.adapter`, so the imports have to point there. `JZBillChartAdapter` stays in `app.koala.ui.common.adapter`.

A test should open the week view when the list's first entries, or "本周", belong to a different year than the current `year`. It should check that the request uses the entry's `year`, then repeat the check for months and for clicking a week. For the ranking, switching to income should show "+" amounts in `theme_color`, and switching back to expense should show "-" in `colorFE5F63`.